The accessor and field on the base ad class that hold the ad-space id of the current request are named with "currency" (getCurrencyAdSpaceId, currencyAdSpaceId). That reads like a money amount, when it actually means the space the ad is serving right now. Callback code across the adapters is confusing to read because of it. The name should say "current" everywhere it appears, and behaviour should stay the same.

In PlatformAdSpace, onClicked, onDisplayed and onClosed each look up the pooled ad through PlatformAdPool.getAdByPlatFormPosId(getPos_id(), adType). Each then forwards getCurrencyAdSpaceId() and getAd() to the matching onPlatformAd* callback. The value is the ad space currently bound to that platform ad, so "currency" is just a misspelling of "current". I'm renaming the getter to getCurrentAdSpaceId and the underlying field to currentAdSpaceId rather than adding an alias. An alias would leave two names for one thing, and this is internal SDK code with callers I can update myself.

The rename has to reach every reference, or the build breaks. That includes the IronSource demand-only interstitial and rewarded listeners (including the reward item's setForPosId), the AppLovin interstitial, which reads the field directly, and probably other adapters as well, so I'll search the whole project for both spellings. These three PlatformAdSpace methods have no null handling, and that stays as it is. The compiler catches any missed reference. A small test should confirm that a click on a pooled ad still reports the same ad-space id as before.